The admin message screen's click handling is hard to read and maintain. Its network call and its Back action go through members whose names say nothing: the queue, the request, its retry setting and the "submit" call all have unclear names. The value passed as the request's target is named as if it were the message text. The class comment describes action 0 only by those unclear names. This screen should read like the other screens being brought in line now: plain request-queue and retry-policy types, a normal Back press, and the settings class from its current package. The behaviour should not change.

Today `AdminMessageClickListener` switches on `action`. Case 0 calls `activity.l().b()`, which the class comment can only describe by those names. Case 1 opens the support URL built from `AppConfig`. The default case shows a `b4_2` loader and gets a queue of type `y1.j_2` from `c_2.m`. It then builds an `AdminMessageRequest` typed as `z1.f`, passing `activity.messageText` and two `AdminMessageResponseHandler`s in modes 2 and 3. It sets `request.x = new y1.e_2(0, 1.0f)` and calls `queue.a(request)`. None of these names say they are a Volley `RequestQueue`, a `StringRequest`, a retry policy and `add`. The same pattern repeats in `WithdrawDetails`, `LoginClickListener`, `PaymentJsBridge` and the other screens, so I am converting them all together.

I type the queue and request as `RequestQueue` and `StringRequest` and call `setRetryPolicy` and `add`. The Back action goes through `getOnBackPressedDispatcher().onBackPressed()`, and I update the class comment to say action 0 presses Back. For the retry policy I use `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1.0f)`. The old constructor took only a timeout and a multiplier, so the retry count was probably implicit; I still need to confirm it matches the library default. The second constructor argument becomes `activity.sendUrl`, since the request probably takes its target URL in that slot. I need to check that `AdminMessageActivity` exposes that field and that it holds the same value `messageText` did.

Other changes go with this. The handler class becomes `AdminMessageCallback`, still with modes 2 for the response and 3 for the error. `AppConfig` moves from `app.util` to `app.config`, so every importer has to follow. The `c_2.m` helper must return `RequestQueue`, and `AdminMessageRequest` must extend `StringRequest`. A test should check three things. Action 0 triggers a Back press. Action 1 still opens the support URL. Any action other than 0, 1 and 2 queues exactly one request with a zero timeout, backoff 1.0, and callbacks in modes 2 and 3.